The step-pass view's four people-count labels read an array name that no longer matches the result model, which probably stops the view from building. The labels should show the result's pass counts per step, with the "人" suffix, as they do today.

The binding method fills three step names from result.stepNames and four count labels from result.peopleCounts, each followed by "人". In this round, several adapters are being brought in line with their model classes: isGood becomes good, unitName becomes sectionName, contentLines becomes textLines. Here the result type probably calls the per-step counts passCounts, so peopleCount1 to peopleCount4 need to read passCounts[0] to passCounts[3]. I am pointing the view at the model's existing name rather than adding a peopleCounts alias to the model, because the neighbouring adapters take the same approach and an alias would leave two names for the same data.

Indexing and formatting stay as they are. The view still expects at least four counts and three step names, and I am not adding a length check. I should look for other readers of peopleCounts on this result type. A test should confirm that each label shows its matching passCounts entry plus "人".